On a Google-branded phone such as a Pixel without Google Play services, IM login must still go through. Right now that login path has no test, so a failure there could ship unnoticed. A user on a device like that should still end up logged in to chat.

IMHelperTest covers the ordinary login and the rejected-signature case, where a 512 status comes back with "The user or signature is not valid". Nothing in it sets the device identity. So the branch that picks a push agent by brand and model, and chooses FCM for a Google phone, never runs under test. That agent asks for Play services, and Robolectric probably has no Play services. If the lookup throws there, or blocks the login flow, it would go unnoticed. My guess is the real fault lives in the push-agent selection or in how IMHelper handles its failure, and that part still needs a look.

I'll add a test that uses ShadowBuild to set the brand to "google" and the model to "Pixel 3". It then runs me() and asserts that im.isNotLoggedIn() is false. That pins down the behaviour that matters: a missing Play services check should degrade push, not login. Robolectric resets the ShadowBuild values between tests, so the other tests still see the default device.